The ranged-soldier projectile test checks that shooting spends a slimeball use by comparing against the slimeball type's nominal use count. That only holds if a freshly added upgrade starts at exactly that number, and the check can also pass without any use being spent. The test should confirm that a shot consumes a slimeball use, whatever count the upgrade actually starts with.

The test currently asserts that the archer does not both still have the slimeball upgrade and still sit at `UpgradeType.SLIMEBALL.uses()`. That proves a use was spent only if `addUpgrade` always starts the counter at the type's `uses()`. If the starting count comes out differently, for example from how the item stack is counted or from other upgrades interacting, the assertion passes before anything is fired. The negated conjunction is also hard to read. I'll record `archer.upgradeUses(UpgradeType.SLIMEBALL)` right after the gravel and slimeball are added, then assert afterwards that the current count is strictly lower. That pins the actual behaviour, a shot decrementing the counter, and drops the assumption about the initial value. One edge case: if the shot exhausts the upgrade and it gets removed, `upgradeUses` probably reports zero, which still reads as lower. I still need to check that it returns a count and does not throw for a missing upgrade.

While I'm here, the archer's `m_21557_(false)` call looks redundant. It seems to leave the archer in the state a freshly spawned soldier is already in, while the enemy's `m_21557_(true)` keeps the target still. I'll drop it and the now-unused `assertFalse` import. The other assertions stay as they are: a projectile flew, the enemy was hurt, and the enemy carries the slimeball effect.